The per-tab state in the track selection dialog needs to be renamed so it matches the name that other code in the project now uses for it. It is a public field on the tab fragment, so code outside the dialog probably refers to it by name. The rename must not change behaviour. A type listed in `parameters.disabledTrackTypes` must still open as disabled. A toggle made in a tab must still reach `builder.setTrackTypeDisabled` when the dialog applies its parameters.

Each `TrackSelectionTabFragment` carries five things: two option booleans, a third public boolean, the track list, and a copy of the overrides map. When the dialog builds its tabs, it sets that boolean from `parameters.disabledTrackTypes.contains(num)`. The fragment passes the boolean into its `TrackSelectionView` together with `tracks` and `trackOverrides`. `onTrackSelectionChanged` writes the view's `isDisabled` value back into it. When the dialog applies its settings, it reads the boolean from the fragment for each tab and passes it to `builder.setTrackTypeDisabled(intValue, z)`. A missing fragment counts as false.

The job is a rename to `trackSelected` and nothing more. The declaration and every access inside this file move together. There are four accesses: the apply loop, the tab setup, `onCreateView`, and the listener callback. The field is public, so I also need to search the rest of the project for readers or writers of the old name, because any I miss will stop compiling. I am not renaming the listener parameter `isDisabled` or the builder call, since both belong to the view and builder APIs.

The value still means "this track type is disabled" after the rename. It still comes from `disabledTrackTypes` and still feeds `setTrackTypeDisabled`. A reader could take the new name to mean the opposite, so I want to check that every caller treats it with the disabled meaning and does not invert it. A test should open the dialog with one type in `disabledTrackTypes` and another not, then apply without changes. The builder should receive true for the first type and false for the second. A second test should toggle a tab through `onTrackSelectionChanged` and confirm the new value reaches the builder.